The expense comparison chart draws its period line from a shared, global aggregation instead of from the chart's own time filter. When a user picks a different range for this chart, the bars follow the selection but the comparison line does not. The line should show per-period expense sums for the period just before the one being viewed, so the bars and the line form a real this-period-versus-previous-period comparison. The same class also relies on helpers whose names say nothing, for the legend list, the legend sizes and the amount text. It should read plainly.

Right now `applyFilter` in `CompareExpensesItem` calls the base filter first. It then fills `periodValues` from `ChartRepository.getInstance().aggregate(this.values, false, BillNegativeSum.INSTANCE)`, which knows nothing about this item's `timeFilter`. The bars come from the item's filter, but the line always comes from whatever the repository holds. I want the line tied to the item's own filter, one step back in time, so I call `this.timeFilter.previousFilter().aggregate(...)`. I keep the same unfiltered `values`, the same `false` flag and the same `BillNegativeSum`. The code comment about summing unfiltered values still holds.

I could instead sync the repository's filter with the item's. That keeps a hidden global dependency, though, and every compare item would have to agree on it. Asking the item's filter for its predecessor keeps each chart self-contained. The income adapter and the cash-flow compare item probably need the same move, so all comparison lines agree.

In `bind`, the legend list is built with `h.a.c_2.b` and sized with `h.d.b.h_2.a()`. Both names are unclear, and so is `b.v.O.a` for the amount text. I replace them with `CollectionsKt.listOf`, `Float.NaN` for form size and line width, and `UtilsKt.formatAmount`. As I understand `LegendEntry`, NaN tells it to use the legend's default size and width. I still need to confirm that matches what the old helper returned, so the legend does not change size. The entries, colours, labels and the zero axis minimum stay the same.

For edge cases, the previous period may hold no bills, and the line then has nothing to draw. The filter may also sit at the earliest period, so I need to check what `previousFilter` returns there. A test should fix `timeFilter` to a known period. It should check that `periodValues` equals the `BillNegativeSum` aggregation over the preceding period, and that it ignores the repository state. It should also check that `total` keeps its current rule, where bills of -30, 50 and -20 give 50.